View models across the app declare their bindable state with single-letter types, `android.databinding.k` and `android.databinding.m`, and read values through a bare field `.a`. In `ReactionPickerItem` the selected indicator, picture and subtitle are declared this way. Nobody can tell what these types are or what `.a` holds without digging. They should be declared as the data-binding `ObservableField` and `ObservableInt` types and read through the normal accessor, so the code is readable and maintainable.

Right now `ReactionItemViewModel` declares `selectedIndicator` as `android.databinding.m` and gives it an initial visibility value from `visibilityFromBoolean(false)`. It declares `picture` and `subtitle` as `android.databinding.k<...>`. When a holder binds, it calls `clearPicture()` and then `bindViewModel`. After that it reaches into `itemViewModel.picture.a.request` to set `fadeIn` on the bound image request. The meaning of `k`, `m` and `a` is unclear from the names alone. Going by how they are used, `k` is a generic observable holder, `m` is an int observable, and `a` is the stored value. So I'll spell them as `ObservableField` and `ObservableInt`, and replace the raw field access with `get()`.

The same pattern shows up in many view models: `ReactionRowViewHolder`, `TeamMemberRowHolder`, `MemberPresenceRow`, `ReminderViewModel`, `TeamCreatedHolder`, `ReplyCardViewModel` and probably more. I'll apply the rename everywhere in one pass rather than wrapping or aliasing the old names, because a half-converted codebase would be worse than either state. I also need to check that `bindValue` and the other helpers that fill these fields probably return the real types, so the assignments still compile. The `get()` call has to stay after `bindViewModel`, because the comment there relies on the bound picture's request object. Null handling is unchanged, since `get()` returns the same value `a` held. The check is mainly that everything compiles, and that the fade-in flag still ends up on the request the loader uses.